The default bitrate for each resolution is taken from a helper in the app.video.core.util package, and SettingsStore also depends on that package's size comparator. Startup probing, the per-resolution defaults and the stored-bitrate fallbacks should all use the codec package's bitrate table. That gives the app one consistent source of default bitrates and drops the dependency on the old util package.

Startup probes the AVC encoder for each candidate size. For every size that passes, and for the size that throws once the codec is stopped and released, it adds the size to supportedResolutions and stores a default bitrate through SettingsStore.setBitrateFor. Today that default comes from BitrateUtils.getDefaultBitrate. SettingsStore uses the same helper for its current-bitrate fallback and inside getBitrateFor, so the defaults are tied to a util package that is going away. CameraCodecUtils is already imported here and is the codec-side helper, so I'll call CameraCodecUtils.getBitrateForResolution at both setBitrateFor calls. I'll leave the probing order and the exception path alone.

SettingsStore has to move in the same way: getBitrateFor and the current-size fallback switch to the new helper, and sorting switches to SizeWidthComparator. Stored heights are rebuilt as 16:9 sizes, with 480 and 224 as special cases. A test should check that the bitrate stored for each probed size equals CameraCodecUtils.getBitrateForResolution for that size, on both the success path and the throwing path.